The game web view has three faults. A link to an app that is not installed, such as a weixin:// link, crashes the shell instead of just leaving the page. The prompt bridge checks the page URL rather than the prompt message, so prompts that follow our message convention are never routed to the shell's handler. Also, the page's checkupdatestart, checkupdatefinish and clickentergamebutton calls never reach the SDK statistics with a usable role. The page sends these roles as JSON strings, the same way it does for entergame. All three need to work so that deep links, prompts and update and enter-button events behave as the game expects.

Today, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that does not start with "http" and calls startActivity on it with no guard. When no app handles the scheme, startActivity throws ActivityNotFoundException and the page crashes. I want to catch that exception and log it. I also want the method to still report the URL as handled, so the web view does not try to load a custom scheme itself. A test can turn on Robolectric's activity checking and assert that shouldOverrideUrlLoading returns true for a weixin:// URL without throwing.

In onJsPrompt, the condition is isMsgPrompt(url). But the convention lives in the prompt message, and the message is also what we pass to GameSystemWebView.this.onJsPrompt. So the test runs against the wrong argument and the bridge prompts fall through to super. The fix is to check isMsgPrompt(message) and leave the rest of the call unchanged.

The three JavascriptInterface methods currently take a ZsRoleParam parameter. The JS bridge only carries primitives and strings, so the page cannot pass a role object, and these calls never reach CheckUpdateStart, CheckUpdateFinish or ClickEnterGameButton with real data. The page already passes role data to entergame as a JSON string, so I'll switch these three methods to take a String. I'll then build the role in one private helper instead of copying the parsing three times.

The helper should read the same keys and use the same defaults as entergame: serverid, servername, roleid defaulting to "1", rolename, rolecreatetime, and rolelevel defaulting to 1. I still need to check entergame's parsing to make sure these match. If the JSON is malformed, I'll log the error and return the still-empty ZsRoleParam rather than dropping the event, which fits how the bridge handles bad input elsewhere. Keeping the helper private keeps it off the JS interface, because only annotated methods are exposed.

For tests, a bridge test should insert a recording StatisticsProxy at the front of StatisticsImpl's plugin list. It then calls the three methods with a JSON role and asserts the event names along with the role id and level that come through. That pins down both the parsing and the routing. Other fixes in the same area are separate work: the loading spinner layout, fragment removal after the activity is recreated, and the system UI flags.